The abstract entry page that shows the first-launch about dialog asks subclasses for their shared-preferences name and key through methods misspelled "Perf" instead of "Pref". That misreads as "performance" and confuses anyone implementing a new entry page. The names should say preferences clearly, with the dialog behaving exactly as before.

In onCreate, AdEnabledEntryPage reads a boolean from the SharedPreferences file named by getPerfName(), under the key from getPerfKey(), defaulting to false. If the flag is false, it calls showAboutDialog(). When the dialog is dismissed with the never-ask box checked, the same pair is used to write true. The behaviour is fine. Only the two abstract method names are wrong. They look like "performance" and do not match the PREFS_NAME and PREF_KEY constants that subclasses return. I will rename them to getPrefsName and getPrefKey, which mirror those constants.

This is a pure rename, so the stored preference name and key strings do not change, and existing users keep their "never ask" choice. Every subclass has to rename its overrides in the same step, or it will fail to compile as an incomplete abstract implementation. AtomicFacebookStatusCategoryListActivity is one of them; I still need to search for any others. A check worth keeping is that the dialog is skipped once the flag has been saved.